In the string callback's success handler, the parsed response object sits in a local variable named `BaseResult`, which is also the name of the class that the generic `R` extends. Readers can easily take it for the type, or for a static call on it. Rename it so the handler reads clearly, with behaviour left unchanged.

Right now `onSuccess` parses `response.body()` into an `R` with `JSON.parseObject(..., mType)`. It stores that object in a local called `BaseResult`, the same name as the bound type of `R`. It then calls `getStatusCode()` on it and branches. On success it passes the object to `callback.onSuccess`. On an unlogged code it goes to the login activity. Otherwise it shows `getInfo()` as a toast, sets a `ServerException`, and calls `callback.onCodeNot200` with the info. Because the variable is named after the class, `BaseResult.getInfo()` looks like a static call on the type. That is confusing, and it goes against Java naming conventions.

I'll rename the local to `result` and update every place that uses it inside the try block. Other uses of the name `BaseResult`, as the type in the class declaration and its import, must stay as they are. The rename only touches this method's scope, so control flow and callbacks are unchanged. No new test is needed beyond confirming that it compiles and the existing success and error paths still behave the same.